Opening a conversation from a user, without an existing conversation id, closes the details screen right away instead of showing the chat. The screen should find the existing conversation with that user, or create one, and then display it. Opening by a known conversation id must keep working. The text reactions list should also reset its paging from the offset and size the page was requested with, plus the total count.

When the conversation is loaded, `conversationId` goes straight into `GetConversationSubscriber` together with `messageId` and `userId`. The id reaches the fragment as a primitive, so "no conversation" shows up as 0 rather than null. The subscriber then probably searches for server id 0 instead of looking up or creating the conversation by its users. There is a second problem. Even when the task does resolve a conversation, `onSuccess` ignores the `Long` it receives and queries Realm with the fragment's own `conversationServerId`. In the user-only case that field holds no real id, so `currentConversation` stays null, `afterConversationInitialized` fails, and the screen closes. I'll map 0 to null just before building the subscriber, so null keeps meaning "find by users". Doing it here covers every caller rather than fixing each place that puts the id into the arguments. Nonzero ids and null pass through unchanged. `onSuccess` should query by `value` and pass `value` to `afterConversationLoaded`. If nothing is stored under that id, the screen still closes as before.

For reactions, `PaginatedResponseDTO` now carries `requestOffset` and `requestSize`, while `total` stays a `long`. `resetState` takes an int total, so I cast it. A test should open the screen with id 0 and a user id and check that the conversation shows. It should also check that a real id still loads, and that the reactions list resets with the requested offset, size and total.